Product cards in the list show stale state after scrolling, because recycled view holders keep leftovers from the previous product. A badge can keep a custom text color when the next product has none. A promotion banner can stay visible when the first promotion has no description, and an empty promotions list can crash the bind. The discount triangle can stay hidden even when a discount is shown. Image slider page callbacks pile up on every bind, and the dot indicator does not match the new images. Every bind should fully reflect only the current product.

This view holder is reused by the RecyclerView, so every visual property the bind logic sets conditionally has to be reset in the other branch too. Several places don't do that today. For badge 1 the text color is applied through Color.parseColor when the product supplies one. With no else branch, the next product bound to the same holder inherits that color. To restore it I need the TextView's original colors. Capturing tvBadge1.textColors once in init, right after findViewById, gives me the XML-defined ColorStateList. That is better than hardcoding a color that could drift from the layout. I keep it in a lateinit property because it is assigned in init after the view lookups.

The promotion block checks potentialPromotions != null and then indexes [0]. An empty list throws there. When the first description is blank, nothing hides rlPromotionContainer, so a previous product's banner stays up. Switching the check to isNullOrEmpty and adding an else that sets GONE covers both cases. I'm leaving the "only the first promotion is shown" behaviour as is.

For the discount, the branch with discountRate > 0 and colomnCount == 2 turns on tvDiscountValue but not llDiscountTriangle. The other branches of that block probably hide the triangle, so once it is hidden it never comes back. It needs an explicit VISIBLE there. I should still check that every other path sets it GONE consistently.

The slider registers a fresh anonymous OnPageChangeCallback on vpSlider on each bind, and never unregisters the old one. Old callbacks keep firing, writing currentImage and calling transitionDots against whatever state they close over. I'll keep a reference to the last callback, unregister it before registering the new one, and store the new one via also. A single long-lived callback registered in init would also work. Still, the current code builds the adapter and its click listener per bind, so keeping the registration next to that is less disruptive. After setting the adapter I also call initIndicator so the dots are rebuilt for the new image count instead of showing the old product's set. I need to confirm that initIndicator handles being called repeatedly, meaning it clears old dots rather than appending, and that it resets to the current position.

A test should bind a product with a badge text color, then one without, and assert the default color comes back. It should bind an empty promotions list and a blank first description without a crash and with the container GONE. It should bind a discount after a non-discount and see the triangle visible. It should bind twice and confirm a page change triggers only one callback, and that the dot count matches the second product's images.